The chevron label composable does its work through a composer type named `pg0`, with single-letter methods (`h`, `a0`, `d0`, `l`) and a unit value `rb2.a`. None of these names say what they do, so anyone reading or changing the file has to guess. It should use the standard Compose runtime `Composer` and Kotlin `Unit`, matching the other panel composables being moved to the same API. What it draws must not change: the label at the index, or an empty label when there is none, followed by a 16-size chevron-down icon.

Today `render` casts its second argument to `pg0`. It calls `h` on the modifier applier to set the 4 or 2 changed bit when neither bit of 6 is set. It calls `a0(intValue & 1, (intValue & 19) != 18)` to decide whether to run the body. If not, it calls `d0` and returns `rb2.a`. Otherwise it reads the theme through `l(PanelComposables.localMetrics)` and draws the label and the chevron. These map onto `Composer.changed`, `shouldExecute`, `skipToGroupEnd` and `consume`, and `rb2.a` maps onto `Unit.INSTANCE`. I will import `androidx.compose.runtime.Composer` and `kotlin.Unit` and cast to `Composer` directly. I won't keep a wrapper over `pg0`, because the sibling files are switching to the real type too.

The easy mistake is argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `a0` took the flag bit first. So the call becomes `shouldExecute((intValue & 19) != 18, intValue & 1)`. The other files converting `a0` probably need the same check, since a swapped order there would no longer line up with that signature. Nothing else in the body changes: the label still falls back to "" when `ListUtils.getOrNull` returns null, and the `drawLabel` and `drawIcon` arguments and flags stay as they are.

A test should check three things. When the skip condition holds, the body is skipped and `Unit.INSTANCE` comes back. When it runs, a null item draws an empty label and a present item draws its text. The changed-bit logic still records 4 or 2 based on `changed(modifierApplier)`.